The home-screen click listener still uses the old member names on the main activity and its helpers: the activity's display-mode field, the app-launch action, the widget-editor opener and the pager manager's removal method. Elsewhere the launcher now uses the newer names consistently, as the callback dispatcher and the remove-confirmation flow do. This listener has to follow the same names so the module compiles again. Tapping, editing and removing home items must behave exactly as before.

Right now ItemClickListener reads mainActivity.displayMode to decide two things. The first is whether an app item (type 1) launches, which happens only in DEFAULT mode. The second is whether a widget item takes the ring path, which happens when the mode is RING or when page 0's widget view reports RING. It calls actions.launchApp, MainActivity.openWidgetEditor and homeActivity.pagerManager.removeItem. The related code already points the other way. RemoveWidgetListener reads manager.activity.status and calls manager.removeHomeItem. The dispatcher now goes through pagerManager, overlayViews and enterEditMode. So the field on MainActivity is probably status, the manager method is removeHomeItem, and the action and opener are probably openApp and openWidgetMenu. I still need to confirm the last two in their classes.

Adding aliases that keep the old names would be a mistake. Two names for the same state invite drift. A straight rename in this listener is the smaller and cleaner step. The logic stays the same: app launch is still gated on DEFAULT, the ring check still combines the activity mode with the page-0 check, and type 3 and 4 items still go to the manager's removal method. The inline comment should say "status" so it matches the field. Nothing else in this file needs to change. A test should check three things: a type-1 tap opens the app only in DEFAULT, a widget tap in RING opens the widget menu and returns, and a long-press remove of types 3 and 4 goes through removeHomeItem.